The colour parameters and locals in the month day grid are misnamed. The one called "today" colours past unselected days, and several locals in MonthDayGrid don't say what they colour. I want names that match each colour's real role so the cell styling is easy to follow. Rendering must not change.

In MonthDayCell the text colour is chosen like this: muted when the day is not past, the selected text colour when the day is selected, and otherwise todayTextColor. So that last value colours past, unselected days, not today. Upstream in MonthDayGrid it arrives as invalidDaySelectedDateColor. Other locals are misleading too. primaryColor is really the selected background, and textColor is the unselected background. selectedDateColor is the selected text colour, and dates holds the selected dates. These names make the styling logic hard to follow.

I'll rename each to its role, and thread pastDayTextColor through MonthGridContent and MonthDayCell under that one name. The comment that mentions selectedDateColor has to change with it. This is a pure rename, so behaviour should stay the same. The constructor calls I'm touching pass arguments by position, but I still need to look for any named-argument calls to these constructors elsewhere. A test should pin down that past selected, past unselected and non-past days still get the same colours as before.